DataFetcher has fallen out of step with the other loaders. Its page callback and its entry point still use old names, so it no longer matches the shared loader callback that PageLoader now calls. It also still uses the old XML parser. On top of that, December labels on date rows come out as "dec" while every other month is capitalised ("5Jan", "Nov"). The wanted result is a DataFetcher that plugs into the common loader flow the way its siblings do, and month labels that read the same for all twelve months.

Right now DataFetcher starts with load(), which builds a PageLoader, and takes the page body through onResponse(String). The loader callback interface now declares onDataLoaded(String) and onImageLoaded(Image, int). PageLoader's error path already calls listener.onDataLoaded("NO_DATA"). RemoteFetcher, AnalystSource and TileItem have moved to that name. With onResponse left as it is, DataFetcher no longer satisfies the interface, and its parsing would never be reached. I will rename it to onDataLoaded and keep the body as it is. I could keep onResponse and add a thin onDataLoaded that forwards to it, but that leaves two names for one event, which is the mess this cleanup removes. The entry point becomes start(), the name QuoteFetcher also accepts. Every caller of DataFetcher.load() still needs a look and an update. Whether DataFetcher has a matching onImageLoaded also needs checking. The parser moves from KDomParser to XmlParser, the parser the new loaders use. It is created the same way and given the same setInput(reader).

The month bug sits in two switch blocks that both map Calendar.DECEMBER to "dec". I will fix both to "Dec" and drop the comment that documents the lowercase form. Before that, I want to search for any code that compares labels against "dec", which would break silently.

A test should feed an epoch-millisecond value that falls in December in GMT+5:30 and expect a label such as "5Dec". It should include a value near the month boundary, where UTC is still November but the local date is 1 December. It should also check that "NO_DATA" still gives the single placeholder row with amount 18.18.